Many fields and methods in the game and battle classes have names that say the wrong thing about what they hold. For example, a "skill count" is really the index of a unit's last skill slot. An enemy's "has skill" flag really means the enemy has fallen. An "arrow mask" holds equipped item ids. A "dialog" is really the script interpreter. This makes the code and its tests easy to misread and easy to break. The members should be renamed to say what they actually mean, with no change in behaviour, and the test suites should keep passing against the clearer names.

The battle tests reach into the game's internals by name, and several of those names mislead. In the level-up test, `skillCounts[0]` is asserted to be 2 while `skillSlots[0]` holds entries at positions 0, 1 and 2. That value is the index of the last filled slot, not a count. In the targeting test, setting `enemyUnits[1].hasSkill = true` is what makes the cursor skip that enemy, and the comment calls it a fallen enemy, so the flag means defeated. `GameCanvas.arrowMask[0][0] = 31` is commented as 烈焰剑 with ATK +41, which makes it a per-unit, per-slot table of equipped item ids. `game.dialog` is cast to `QuietDialog` and has `loadScript` called on it, so it is the script interpreter.

The battle-state flag is misnamed too. `fromBattle` is asserted true in the boss test while the state is still 15 and the phase is 1, and false once the script runs out. It tracks whether a battle is in progress, not whether control came back from one. Among the reflected flags in the popup test, `autoTarget` is cleared for "a heal on the chosen enemy only", so it really says whether the action targets every unit. `drawDamagePopups` also animates heals, since the test expects HP to rise by 22. It draws the popups over the enemies, not only damage ones.

I am renaming rather than adding comments, because these names are read in many places: the scene code, the script and menu tests, and the reflection-based test here. A comment at the declaration would not help someone reading `hasSkill` at a call site. The renames are `skillCounts` to `lastSkillSlot`, `hasSkill` to `defeated`, `arrowMask` to `equippedItems`, `dialog` to `interpreter`, `fromBattle` to `battleInProgress`, `autoTarget` to `targetsAll`, and `drawDamagePopups` to `drawEnemyPopups`. The rest of GameCanvas gets the same treatment, such as `animFrame` to `wheelChoice` and `cooldowns` to `unitExp`, and ScriptTest and MenuTest have to follow.

The reflection test needs the most care. It looks up fields by string through `getDeclaredField`, so the compiler will not catch a stale name. "autoTarget" has to become "targetsAll" by hand in the string array, or the test fails at run time with NoSuchFieldException. The condition `flag.equals("healMode")` still sets only heal mode to true, and that must stay as it is. The private timer field the test reflects on is not part of this set of renames. I should still check that its name matches the declaration after the rest of BattleScene is renamed.

Beyond this file, every reader and writer of these members has to move in step. That covers BattleScene's own targeting loop, the level-up code that grows the skill slots, `addEquipBonus` and the equip menus, and the script interpreter's callers. The level-up tests use the arrays directly. The heal popup relies on the per-tick split described in its comment ("below 5 a quarter each, then the rest"). A rename should not change either of those. So the existing expected values, such as 1 + 22 HP, 144 HP and 22 ATK after levelling, and `{ 0, 10, 11, 16 }` for the third unit's slots, stay exactly as they are.

The tests should pin down that behaviour is identical under the new names. The heal popup still restores 22 HP over five ticks. Fleeing a boss still shows "无法撤退！" and leaves the battle in progress. Targeting still skips a defeated enemy. The last skill slot index still reads 2 and 3 in the two level-up cases. Equipping 烈焰剑 still lifts ATK to 59 without feeding the bonus into growth. If all of these pass unchanged, the renames are purely cosmetic, and that is the point.